In the retail Homes flow, finishing a butterfly check decides whether to prompt for more work by looking at whole queued orders. It should look at the sub-orders within the current order instead. When the user accepts the prompt, the host activity should treat the step as complete, so multi-part orders move along correctly.

Right now `FinishButterflyFragment`, when `ModuleUtils.isRetailHomesFlow()` is true, asks `HomesData.INSTANCE.hasNextOrder()`. If another order is queued, it shows an AlertDialog with the `R.string.u0` message. On confirm, and only when the activity is a `HomesCallbackListener`, it calls `onNextOrder()`. That treats separate orders as the unit of work. The flow really needs to step through sub-orders of the current order and tell the host the current piece is done. I'll switch the check to `hasNextSubOrder()` and the callback to `onComplete()`. That leaves the activity in charge of what comes next, instead of the fragment forcing a jump to a new order. The `instanceof` guard and the dialog setup stay the same.

Other files need to change with this. `HomesData` needs `hasNextSubOrder()`, and `HomesCallbackListener` needs `onComplete()`, with every implementing activity updated. I should probably also check whether `onNextOrder()` or `hasNextOrder()` still have other callers. The `R.string.u0` text may need a look to see if it still fits a sub-order prompt. The silent catch around the callback stays, so a failure in `onComplete()` would go unnoticed. Tests should check three things: the dialog appears only when a sub-order remains, the warning path for a missing order ID still applies otherwise, and confirming calls `onComplete()` on a listener activity.